When any single AndroidLogger instance is garbage-collected, its finalizer closes the shared static logger, which silently turns off logging for every other instance that is still in use. Logging should keep working until the last instance has been finalized.

Right now finalize() calls close() unconditionally. close() acts on the shared static logger, as the existing comment admits, so one instance getting collected shuts down logging for all the rest. That is probably why logs stop partway through a session once a short-lived AndroidLogger is dropped. I'll keep a static count of live instances. An instance initializer increments it under the class lock, so every constructor is covered without touching each one. finalize() decrements it under the same lock and calls close() only when it reaches zero. Reference counting fits here because close() still has to run eventually, once the last instance goes away.

Edge cases: an explicit close() call on one instance still shuts the shared logger for everyone; I'm not changing that here. finalize() takes the class lock and then calls the synchronized instance method close(), so it holds both locks in that order. I should check whether anything takes them in the opposite order. A test should create two instances, finalize one, and check that the other still logs. Then it should finalize the second and check that the shared logger is closed.